The sign-up screen can misbehave. After a sign-up call it closes even when the user did not end up logged in, and a failed request leaves the progress dialog spinning. A forum entry can also pick up the previous entry's username. The screen should stay open after an unsuccessful sign-up and dismiss the spinner on failure, and each entry should get only its own username.

In the loop over temp, userName is declared once before the loop and is only assigned when the current item's getUserName() is non-null. So an item without a username inherits the value from an earlier item. Resetting userName to null at the top of each pass fixes that. I would rather do this than move the declaration into the loop, because that keeps the rest of the loop body untouched. The surrounding catch silently swallows exceptions, so I'm adding printStackTrace to make failures visible.

In the response handler, the success branch calls finish() unless the URL is a password change that failed, au_get_images, or au_delete_image. au_sign_up is not excluded, so the activity closes even when sign-up did not log the user in. I'll only finish for au_sign_up when prefs has "login" set to true. That key is probably written earlier in the same handler, which still needs a check. The failing branch currently does nothing, so I'll add an else that cancels progress. I still need to confirm that progress is always initialised before this point.